The Robolectric test for the preset-point fragment, and several sibling screen tests, build activities and fragments that probably expect MMKV storage and the DialogX dialog library to be initialized, as the real app does at startup. Each test should run standalone with that environment ready.

Right now TuyaPointManagerFragmentTest goes straight from the runner into Robolectric-built hosts and the fragment. Nothing in the test sets up MMKV or DialogX first. In the running app those are probably initialized by the application class. Under the test runner that may not happen, or may not happen the same way. So any code path that touches MMKV storage or a DialogX dialog would likely fail or behave differently depending on test order. I'll add a JUnit @Before that takes the Application from ApplicationProvider and calls MMKV.initialize and DialogX.init on it. That way every test method starts from the same state.

A shared base class or a custom test Application is possible too. But I'd rather keep each test class self-contained and explicit, so I'll repeat the same small setup in the sibling tests: quick options, sorting, four-grid, camera control and cruise settings. The cruise test also needs DP 177 seeded with a time window so its screen has the value it reads. What the tests should still confirm is unchanged: the device's points are listed and a new one gets added.